The workbook reader class no longer builds. Other parts of the library have moved to a new set of names for the core model: the sheet collection, individual sheets, cells, named ranges, the XML dumper, the byte buffer used to rehydrate formula tokens, and the record factory. Compound-storage streams also now use a different accessor and finishing call. The reader still refers to the old names, so nothing that loads, inspects or saves a spreadsheet works. Bring the reader in line with the rest of the model, with no change to behaviour: sheets, named ranges, default styles, XML dumps and saving should all work as before.

The reader class sits at the centre of the library. It opens the compound file, extracts the "Workbook" stream, builds a record stream reader with a factory, parses the element tree, and then serves out sheets, cells, named ranges and document properties. It also writes everything back out. Every one of these paths uses types that have since been renamed elsewhere. FormulaRange's constructors and helpers now take an ExcelReader as their context. Chartsheet2 now extends SheetModel and is built with a SheetCollection parent. ElementSeriesBase gets its factory from StandardRecordFactory.getInstance(). The reader still uses WorksheetsElement, ExcelWorksheet, NameContainer, CellRef, TextDumper, ByteStream and RecordFactory.getInstance(), so it no longer matches its collaborators.

The fix is a mechanical realignment. The cached sheet collection and getSheetCache become SheetCollection. getSheet and getSheetByName return SheetModel, as do the local sheet variables in the name lookup, in resolveNames and in addDefaultStyles. Named ranges become FormulaRange in parseRangeFormula, addNamedRange, putNamedRange, getNamedRange and the three ptg branches of the name lookup. The rehydration buffers become DataBuffer. The XML dump helpers use XmlBuilder, and the cell local in the default styles sheet becomes CellModel. The storage calls follow the stream API: getStream() instead of getInputStream(), in extractWorkbookStream and in the must-match copy loop. copyTo finishes with commit() instead of close(). The document properties field and its getter switch to ChartObject, constructed from rootStorage as before. That name reads oddly for a properties holder and its reason is unclear, but it is what that type is now called, so I follow it.

I considered keeping the old names as thin aliases or subclasses so the reader stays untouched. I decided against it. Two names for the same sheet or range type would let callers mix them, and FormulaRange's constructors already demand the reader type directly. Aliases would only postpone the break. A straight rename keeps one vocabulary across the package.

The risky spots are places where a rename might hide a change in meaning. I need to confirm that commit() on the compound file also releases it the way close() did. If it only flushes, copyTo could leave a handle open, and that needs a look. I also need to confirm that getStream() returns a fresh readable stream and not something already consumed, because extractWorkbookStream falls back to searching for a "Book" entry when the call throws, and that fallback must still fire. The name lookup switch keeps its logic: it strips the first byte of the ptg bytes and rehydrates from the rest in case 59 and the other branches. In case 41 an Area3DReference at the first token position becomes the main range and later ones are merged in through addAreasFrom. Only the buffer and range types change there.

Other code also has to move. Anything that calls getSheet, getSheetCache, getNamedRange, parseRangeFormula or getDocumentProperties and stores the result under an old type name must be updated. The package has to compile as a whole before any of this can be verified.

A test should load a real workbook and fetch sheets by index and by name. It should resolve a workbook-level named range of each token form, a single reference, a 3D area and a multi-area expression, and check the resulting areas. It should round-trip a save through copyTo and reopen the output, confirm printWorkbookXml still emits XML, and run addDefaultStyles on a workbook that already has a sheet with the default name, so the counter-suffix path is exercised.